When the album grid is scrolled to its last slot, nothing asks for the next page of media, so a large album never shows more than its first batch. The grid should ask the owning page to load more items once the visible range reaches the end, but only when more items exist. The grid should also keep a reference to the loader that feeds its slots.

Right now, when the visible range changes, AlbumGridView records visibleStart and visibleEnd and forwards the range to the renderer if one is set. That is all it does. The grid has no link back to whoever owns paging, so reaching the bottom never triggers a fetch. The renderer's setDataSource calls host.setDataSource and now takes a ScanManager, so the grid needs a matching setter and a field for that loader. I'll add a settable page callback and hook the range handler. It should call loadMoreIfNeeded only when end equals slotCount, end is greater than zero, a callback is set, and hasMoreItems reports true.

The end > 0 guard stops an empty grid, where end and slotCount are both zero, from firing a load before any data has arrived. Checking hasMoreItems before calling loadMoreIfNeeded keeps a fully loaded album from calling in again on every scroll at the bottom. I'm putting the check in the grid and not in the renderer, because the grid owns slotCount and the visible range. The callback can be called several times while a load is still running, so loadMoreIfNeeded itself probably needs to ignore repeat calls; that needs a look. Tests should cover three cases. Reaching the last slot with more items calls the callback once per range change. An empty grid or a null callback triggers nothing. A false hasMoreItems suppresses the load.